When a user picks a date in the report form, the stored date comes out one month early. January is saved as month 00, for example "2016/00/15". The report's date should show the real calendar month, January as 01, so that reports carry correct dates.

In ReportActivityPage2, the onDateChanged callback of the DatePicker formats year, month and dayOfMonth into "%1d/%02d/%02d" and passes the result to getReport().setDate. It then shows getReport().getEvent_datetime() in tvDateTime. DatePicker gives a zero-based month, and the month goes straight into the string. So every date lands one month early, and December is written as 11. The existing comment even notes that January comes out as "00". The fix is to add one to the month at the point of formatting. I prefer this to changing how the report parses or stores dates, because the off-by-one starts here and the report probably expects a normal one-to-twelve month.

The "%1d" on the year only sets a minimum width of one and pads nothing. I am leaving it as it is and only updating the comment. With the change, December becomes "12", and "%02d" still pads months below ten. A test should pick 15 January 2016 and check that the date reads "2016/01/15". It should also cover a December date. Any other place that builds a date from this picker, or reads the stored date back into it, probably needs a look, since it could be subtracting or ignoring the offset.